Three display problems on the prediction-feed purchase screen. The grey base colour on the remark text does not appear as intended and may break the remark's styling. The info panel is sometimes drawn before the payee's profile arrives, so the recipient's name can be missing or stale. Each time the coin balance loads, the "pay from account" checkbox flips, so a second load unticks it when the user expects it ticked. The remark should be grey with its emphasis, the panel should show the payee, and the checkbox should end up ticked after the balance loads.

The remark formatter first lays a grey style over the whole string, then overlays emphasis for each "start,end" entry. The grey layer is built with the TextAppearanceSpan constructor that takes a context and a style resource id, and the code passes Color.GRAY there. A colour int is not a text-appearance resource, so the grey probably never takes effect, and the lookup may throw. By the comment, a failure returns the string with only what was applied so far, which can be nothing. What is wanted is just a colour, so ForegroundColorSpan(Color.GRAY) is the right span. It needs its import, and the emphasis overlay stays as it is.

The info panel is drawn by setFeedInfo, and the comment says that happens only from the getFeedById callback. The payee's profile request sets payToUser and toUserName on its own schedule. If the feed returns first, the panel is drawn without the name and never redrawn. I will also call setFeedInfo from the profile callback once the profile succeeds, but only when feedItem is non-null. If the feed has not arrived yet, the feed callback draws it later and should pick up toUserName then. Either arrival order ends with one full draw. Redrawing twice is acceptable as long as setFeedInfo is idempotent, which I should confirm. I also update the comment near getFeedById.

In the balance callback, checkPayFromAccount.performClick() goes through the listener, which toggles the selected state and recomputes the payment split. A toggle is wrong if the callback runs again or the box is already selected, because it unticks it. Guarding with !isSelected() keeps the listener path, so the split still recomputes, and makes the result "ticked" whatever the prior state. A test should cover both arrival orders of feed and profile, a balance callback arriving twice with the box staying selected, and a remark rendered grey with its emphasis ranges intact.